Taking a photo for a township complaint is unreliable. If the system kills the activity while the camera app is open, the result comes back with no image location, and the photo is lost or the handler fails. If inserting the placeholder media row throws a permission error, the screen crashes instead of telling the user. Cancelling the camera leaves an empty image entry in the gallery. Captured photos are also stretched into a square, which distorts them. Photo capture should survive these cases, keep each picture's proportions, and leave no junk gallery entries behind.

Today the camera flow inserts an empty MediaStore row, stores the returned URI in the `imageUri` field, and starts `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. When the result for request 2 arrives, the code reads the full photo back from `imageUri` with `MediaStore.Images.Media.getBitmap`. The returned intent is ignored. The photo is then forced to 1000x1000 with `createScaledBitmap`, and the halving branch turns that into a 500x500 image before JPEG compression. The gallery branch decodes a bitmap and catches only `IOException`.

The field is the weak point. Camera apps are heavy, and the system often destroys our activity while one is in the foreground. When the activity is recreated, `imageUri` is null, so the result handler has nothing to read. I'll save the URI in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate` right after `super.onCreate`, before the ViewModel and binding are set up. `Uri` is Parcelable, so a bundle entry is enough. A ViewModel won't do here, because it doesn't survive process death. The insert itself can throw `SecurityException` on devices where storage access isn't granted. In that case I'll catch it, show a short toast saying storage permission is required, and return before launching the camera. Without a URI the camera intent would be pointless.

When the user cancels, the row we inserted stays behind as an empty gallery entry. Adding an else branch to the result-code check handles this: it deletes `imageUri` through the content resolver when the URI isn't null. Decoding a full-size camera or gallery bitmap can also run out of memory. The gallery branch already swallows `IOException`, so I'll add an `OutOfMemoryError` catch there and log it the same way.

For the distortion, I'll keep the 1000 target but apply it to the longer side. The scale is 1000 divided by the larger of width and height, and both dimensions are multiplied by it. The existing height/width logic that follows then works on a bitmap at most 1000 high. After halving, the longer side is 500 rather than a 500x500 square. I'll update the comment to say this. A small source image gets scaled up, which matches the old behaviour of always producing 1000. Integer truncation can shave a pixel, but it can't produce zero unless the aspect ratio is extreme.

Tests should cover these cases. First, recreate the activity while the camera is open, then deliver RESULT_OK and check that the image loads. Second, cancel the capture and check that no MediaStore row remains. Third, have the insert throw `SecurityException` and check that we get a toast and no crash. Fourth, capture a landscape photo and confirm the processed bitmap keeps its ratio, with the longer side at 500 after halving.